In the reading-party recommend list, reaching the end or hitting a load error makes the list request more again straight away. That triggers repeated load attempts with no user action. The "no more" and error footers should stay put until the user taps them.

Right now `onNoMoreShow` calls `adapter.resumeMore()` as soon as the "no more" footer appears, and `onErrorShow` does the same for the error footer. Resuming puts the adapter back into loading, which probably fires `onLoadMore` again. So when the data runs out or a request fails, the list keeps retrying on its own instead of resting on the footer. The comment on `onNoMoreShow` even says that showing the footer resumes loading.

My fix is to drop `resumeMore()` from both show callbacks. I move the no-more retry into `onNoMoreClick`, so a tap on the footer starts a new load, and I carry the comment along, reworded for a tap. The error footer's click handler still needs a look to confirm it lets the user retry. A test should check that showing either footer does not call `onLoadMore`, and that tapping the "no more" footer does.